Every Robolectric test class in the app repeats the same @Before setup that starts the replacement server. Some tests also wait for background work with a fixed Thread.sleep followed by idling the main looper. Setup should live in one shared place so new test classes get it automatically. Waiting should be deterministic, not timed.

Right now ChatTest, LoginActivityTest, MyTabTest, GroupsTest, FriendsTest, HomeTabsTest, GroupMoreTest and GuidesAndTravelsTest each declare a setUp annotated @Before that only calls AppHarness.startServer(). That is duplication, and any test class that forgets it runs without a server. I'll move that setup into a common base class, AppTestBase, and have each of these classes extend it. Each file then drops its own setUp and the org.junit.Before import. A JUnit rule would also work, but a plain superclass is simpler here, and none of these classes already extends anything. JUnit runs a superclass @Before before the subclass's own methods. That keeps ordering safe for GroupMoreTest, which keeps its own fields.

Separately, GroupMoreTest and GuidesAndTravelsTest sleep 300 ms and then idle the looper. That is flaky and slow. I'll replace both spots with AppHarness.drain(), which I still need to write so it settles pending work. Then GuidesAndTravelsTest no longer needs ShadowLooper. The existing assertions should pass unchanged after the switch.